Some names in the canvas and midlet code do not match what the code does, and they mislead anyone reading the key-mapping and startup paths. The static setup method that only sets whether drawing is allowed has a name suggesting it returns key state. The nineteen pairs read from config key 41, which the canvas uses as custom key codes, are named and documented as width:height sizes. There are also redundant casts and a throwaway local that add noise. Please tidy the naming and the noise so the code reads truthfully. Behaviour must stay exactly the same.

At present BoxALCanvas has a static method lastKeyState whose only job is to set canDraw to true, then clear it when BoxALMidlet.orientationCheck is on and exactWidthOnly is off. It reads no key and returns nothing. The BoxALMidlet constructor calls it right after loadConfig so the screen can be skipped when drawing is not allowed. I am renaming it initCanDraw so the name says what it does. It is static with package access, so I need to update every caller. The constructor is one; I should search the rest of the project for any others.

The array BoxALMidlet.fieldSizes is the bigger naming problem. Its comment says the entries are width:height style pairs, but the only use in the canvas is the custom-keys branch. There, row 3, 5, 0, 1, 6, 4 and 2 column 0 fill GameCore.softKeyCodes, and rows 7 to 18 fill keyMapA from column 0 and keyMapB from column 1. These are key codes, so I am naming the array customKeyCodes and rewriting its comment to say pairs of key codes. The note that a half which fails to parse is stored as -999 stays. The field is public static, which means every reference needs the new name: the parser in the midlet, the three array builds in the canvas, and the config test, which checks customKeyCodes[1][0] equals 3 and [18][1] equals -999.

The canvas also has noise that hides intent. The static block builds a local named layouts and then assigns it straight to keyLayouts, so I can assign the literal directly. Several casts do nothing. The (Runnable) this cast in postTask and new Thread is redundant because the class implements Runnable. The (long) casts on System.currentTimeMillis(), on getFrameDelay() before the store into frameDelayMs, on fixedSleepMs passed to Thread.sleep, and on minFrameSleep when comparing with and assigning to sleepMs add nothing either, since System.currentTimeMillis() already returns a long and Java widens the other values to long anyway. Dropping them does not change results, as long as frameDelayMs and sleepMs are declared long. I expect they are, but I want to confirm the declarations before I remove the casts. The showNotify condition keeps the same shape: the rebind window stays at frameDelayMs << 1, and skipShowCheck and trackFrameTime still suppress handleResume.

I considered leaving fieldSizes in place and only fixing its comment. I rejected that because the misleading name shows up at every indexing site in the canvas, and each of those sites reads as a layout or size lookup. Renaming it is what makes the soft-key and keyMap construction readable. In the same pass I want to fix other misleading midlet names that sit next to these. The flag starting true and cleared by the constructor is named paused, but it really tracks exit, so it becomes exited. soundScaleFactor is a boolean, not a factor, and becomes playLoopedSounds. configFlag12 and configFlag13 become skipPauseForward and forwardPauseResume. getToken's parameters value and character become index and separator, and its doc comment changes to match. The Bluetooth class gets the same kind of cast and temp-variable cleanup, and there I also rename a timestamp local to headerSentTime.

Edge cases to watch are only in the casts. Comparing an int minFrameSleep with a long sleepMs widens the int without any loss. The sleepMs > 0 check and the fixedSleep branch are unchanged. The key-layout table stays as ten rows of nine codes, in the same order, so detectLayout's indices from 0 to 9 still point at the same rows.

For testing, the existing config test is the right guard once it uses the new names. It should still pin that customKeyCodes[1][0] reads 3 when key 41 holds pairs, that a non-numeric half reads -999, and that a short key 41 leaves [1][0] at -999. It should also keep checking playLoopedSounds for both config files. A small check that initCanDraw leaves canDraw false under orientationCheck without exactWidthOnly, and true otherwise, would pin the renamed method.